When a podcast episode starts playing, the main screen gives no sign of it, so nothing shows that audio is playing or what it is. The main screen should carry a mini audio player that appears once playback starts and shows the title of the episode. The players test should check this, so that a user can always see and reach the current audio from the main screen.

PlayersTest already plays "Success Story" from "Success Stories" through play() and asserts that the PodcastActivity intent carries Backend.url() plus "/files/clip.m4a" as audio_path. It stops there and never looks at the main screen. I want the same test to go on and pin down the mini player. Once playback starts, MainActivity's view with id mini_audio_controller should become VISIBLE, and its visible texts should include the episode title. The real work is probably elsewhere: the layout and wiring in MainActivity, and likely AudioService reporting what is playing. All of that still needs a look. The test is the acceptance check.

Showing the player probably happens asynchronously, once the service reports state, so asserting right after play() would be racy. I'll call driver.settleUntil with a predicate on both conditions, visibility and the title text, and then assert each one outright. The text assertion carries AppDriver.visibleTexts(mini) as its message so a failure shows what was actually on screen. I look up the view with driver.find(MainActivity.class), which assumes MainActivity stays in the back stack behind the podcast screen. I'm checking that the title string is contained in the texts rather than matching exactly, so extra labels such as play or pause controls don't break the test. This needs new imports for View, MainActivity and assertTrue.